The watermark screen calls its sticker helpers, its typeface entries and its "add exported file to the gallery" step through names like `d_2.a`, `d_2.b`, `d_2.c`, `g_2` with `b()`, and `g.f.a.a.k.a.j`. From those names alone nobody can tell what each call does, and even the comment in `onProcessSuccess` has to repeat the meaningless name. I want these calls to read by what they do: adding a text sticker, adding an image sticker, the default typeface, a named typeface entry, saving to the gallery. Behaviour must stay exactly the same. The same names appear on other screens, and those should match.

Right now `WatermarkActivity` does five jobs through helpers whose names say nothing. It adds a text sticker with `d_2.b(sticker_view, text, color, ...)`. It adds an image sticker with `d_2.a(sticker_view, drawable)`, both from a picked image and from a built-in watermark. It gets the default typeface entry from `d_2.c()`. Each typeface entry is a `g_2(name, typeface)` whose typeface comes back through `b()`. After export, `onProcessSuccess` hands the path to `g.f.a.a.k.a.j(context, savePath)` before the toast and `finish()`. The code works; the trouble is that every one of these call sites has to be traced back to its helper to understand it.

I'll give the sticker helper the readable name `StickerUtils` and name its three entry points after what they do: `addTextSticker`, `addImageSticker`, `defaultTypeface`. The typeface holder becomes `TypefaceItem`, exposing `name` and `typeface` in place of `a()` and `b()`. That lets the Kotlin side read `it.typeface` in the `indexOfFirst` lookup and `getSelectedItem().typeface` in `applyStickerProperties`. The gallery step becomes `GalleryUtils.saveToGallery` in the app's `util` package, next to `BitmapUtils` and `FileUtils`. I also considered keeping the old helpers and adding readable wrappers around them. I'm not doing that: two names for one thing is worse than either, and the odd names would still be the ones a reader meets in the helper code.

The argument order and argument types of every call stay as they are, so sticker creation, colour, typeface and opacity handling are unchanged. That includes the +55 opacity offset that the listener reverses by subtracting 55. The typeface match in `setOnCheckStickerListener` still compares `Typeface` references, so the system typefaces and the `createFromAsset` instances have to be the same objects held by the entries. That holds as long as the holder only renames its accessors. `loadTypefaces` keeps its order: the default entry, then Serif, Sans-Serif and Monospace, then whatever `assets.list("typeface")` returns, with ".ttf" stripped from each name. The comment in `onProcessSuccess` names the old call, so I'll reword it to say the file has been added to the gallery.

Other code depends on these names too. `WatermarkTypefaceAdapter` is typed on `g_2` and calls `item.b()` and `item.a()`, so it moves to `TypefaceItem` with `getTypeface()` and `getName()`. `GifActivity` calls the same gallery function in its own `onProcessSuccess` and should use `GalleryUtils.saveToGallery` as well. While I'm touching these screens, the video activities call the video editor as `c.c_2.a` / `c.c_2.merge`, wrap paths with `c.d_2`, clip with `b(start, length)`, and build output with `c.c_2.c_3`. These read just as poorly. They map to `EpEditor.exec`, `EpEditor.merge`, `EpVideo`, `clip` and `EpEditor.OutputOption` across Cut, Speed, Filter, Mirror, Inverted, Division and Splicing. I still need to search the project for any other callers of the old names so nothing is left pointing at them.

Because this is purely a rename, the compiler catches most mistakes. The risk is a wrong mapping, for example swapping `addTextSticker` with `addImageSticker`, or `name` with `typeface`. The adapter is a likely place for that slip, since in the old code `a()` is the label and `b()` the typeface.

Tests should pin down behaviour rather than names. Selecting an existing text sticker should highlight the typeface entry holding that sticker's `Typeface`. Changing the selection should apply that typeface, colour and slider+55 alpha only to text stickers and leave image stickers untouched. The typeface list should start with the default entry followed by the three system families. On export, the saved path should go to the gallery before the screen finishes. The video screens should still produce clips with the same start and length arguments as before.